Several places hold remembered integer Compose state as an opaque type, pk2, and read or write it through cryptic calls like g(), h() and current(). That makes the code hard to follow and easy to misuse. The wanted outcome: these values are typed and accessed as ordinary Compose integer state, with unchanged behaviour.

In TaskInvoker's branch 1, the third and fourth fields are cast to pk2 and read with g(). Those reads feed primaryValue and secondaryValue into LyricImageCoroutine, which is launched on the scope. The same opaque type shows up elsewhere. In DispatchFunction it is read with g(), and in LambdaDispatcher4 it is written with h() and read back with g(). In SetupMainScreen and ModuleCatalog it holds values remembered through Helpers.rememberInt and is read with g() or current(). These states are probably Compose's MutableIntState, so I cast to that type and use intValue for reads and writes. That keeps the meaning clear without adding any wrapper.

The change touches many files at once. Every cast site has to change together, or a cast will fail at runtime, so I still need to check the files not covered here for leftover pk2 uses. Helpers.rememberInt needs a look too, to confirm it really returns a MutableIntState. A test should check that branch 1 passes the current int values into LyricImageCoroutine. Another should check that LambdaDispatcher4 case 9 still reads back the value it has just written.